When a response carries an empty idnLang:tag element, parsing the Verisign IDN language extension fails because the element has no text child. An empty tag should instead read as an empty script, so that a valid but empty value no longer breaks response handling.

When the root node is idnLang:tag, the current code sets script from lang_node.getFirstChild().getNodeValue(). An empty element such as a self-closing tag has no child node, so getFirstChild() returns null and the call throws a NullPointerException. That exception is not caught by the SAXException handler. Any other root still leaves script null, and only the first child is read, so the text still has to come before any other child. I am leaving those two behaviours as they are. The only change is to guard against the missing child and assign "" in that case.

I am choosing "" over null so that callers can tell "tag present but empty" apart from "no tag". The unspec parsing in NeuLevelUnspec gets the same guard, so the two extensions behave alike. Tests should feed an empty idnLang:tag and expect an empty script. A normal tag should still yield its text, and a non-tag root should still leave script null.